The redact methods in our Wire proto adapters build their cleaned copies with an unknown-fields placeholder, `io.UnknownFields.EMPTY`, that does not match what Wire messages take for unknown fields. Redacted messages should carry an empty unknown-fields value of the type Wire messages actually expect, so the adapters compile and behave consistently.

Right now `FabStylePropertyAdapter.redact` keeps `fabProperty.size`, keeps `style` when it is present (else null), and drops unknown fields by passing `UnknownFields.EMPTY` from `io.UnknownFields` into the `FabProperty` constructor. The problem is the type. `StructMessage` is being moved to hand a `ByteString` unknown-fields value to `Message`'s constructor, so that is probably what Wire messages use here. Many adapters share this same pattern. I could keep a local wrapper type and convert it, but that adds a conversion layer for no gain. Using `okio.ByteString.EMPTY` directly is the smaller change and matches what the messages accept.

Redaction behaviour itself does not change: size is kept, style is handled as before, and unknown fields are still dropped. The same swap is needed in every adapter that builds a redacted copy, including `SingleRefAdapter4`, `PairRefsAdapter`, `MapMessageAdapter`, `ZPScreenItemAdapter` and the rest. The `FabProperty` constructor probably also needs to accept `ByteString`, and I still need to check that. A test should redact a `FabProperty` that has unknown fields set and confirm the result keeps `size` and has empty unknown fields.